The coroutine context built for the "ktor-okhttp-context" client does not compile, or compiles against the wrong type. The owner's lazily created dispatcher is cast to an unrelated element type before it is combined in. It should join the context as a proper coroutine context, so the job, exception handler, dispatcher and name combine cleanly.

In CoroutineContextProvider, the invoke path builds a context from four parts: a new job combined with an ExceptionHandler keyed by HandlerKey.INSTANCE, then the value of owner.dispatcherLazy, then a CoroutineName of "ktor-okhttp-context". The dispatcher value is cast to ContextElement before it goes to plus. The name ContextElement is unclear. plus on a coroutine context takes a CoroutineContext, and the dispatcher is one. So the cast names the wrong type: it either fails to resolve or forces an unneeded conversion.

I will cast to kotlin.coroutines.CoroutineContext and add its import. I will not change dispatcherLazy's declared type, because that is a larger change, and the lazy probably holds Object here. I still need to check whether ContextElement is used or imported anywhere else in the file, so I can drop a stale import. A test should build the context and check that it holds the dispatcher, the "ktor-okhttp-context" name, and the handler.